In the shopping cart list, each item sets its "x" quantity label twice, once in the checked branch and once in the unchecked branch, with the same text. This duplication makes the item binding harder to read and maintain. The quantity label should be set once, and the visible behaviour should stay the same.

Right now the ShopCarAdapter binding sets the price and the edit field's count. It then branches on item.isCheack(). A checked item hides tv_item_shopcar_goods_num and shows lin_item_shop_car_action. An unchecked item does the reverse. Both branches also set tv_item_shopcar_goods_num to "x" plus getGoodNum(). The text does not depend on the check state, so the branch is the wrong place for it. I will set the text once, before the if, next to the other quantity text. The branches will then only handle visibility.

The status block after this still overrides visibility for 0, 1 and 2. It probably does not need to change, but I want to look at whether it sets the label text itself. Behaviour should be identical: the label gets the same text before and after, whichever state the item is in. A test should confirm the label reads "x" plus the count for both checked and unchecked items, and that visibility still follows the check state.